The extraction page class has accumulated noise that makes it harder to read and maintain. Its background thread redundantly declares that it implements Runnable even though it already extends Thread. Inside that thread, every use of the stop flag and the link lookup is spelled out with the full outer-class qualifier. The jsoup response type is written with its complete package path, and the "next page" URL suffix is built by concatenating a slash with a numeric literal. I want this tidied so the code reads plainly, with exactly the same runtime behaviour, matching the same cleanup in the sibling classes.

Today ExtractionThread extends Thread and also lists implements Runnable. That adds nothing, because Thread already implements Runnable. Its run method reads and writes CL_ExtractionPage.this.m_bStop and calls CL_ExtractionPage.this.getLink() in several places: the reset to false at the start, the outer loop condition, the guard before setURL, the break inside the phase-4 wait loop (180 tries), and the final fetch that sets the flag to true when no link comes back. Elsewhere in the file, getLink declares its response variable as org.jsoup.Connection.Response, and the fallback next-page link is the browser URL plus "/" plus the integer 2. None of this is wrong. It is just verbose, and the sibling details-page class, the parser queue and a few others are getting the same treatment, so I want this file to be consistent with them.

Dropping the outer-class qualifier is only correct if the simple names still bind to the outer instance. The inner class inherits from Thread, and an inherited member with the same name would shadow the enclosing one. Neither m_bStop nor getLink is a Thread member, so both still resolve to CL_ExtractionPage. I still have to be careful not to apply the same shortcut to any name Thread does define. Shortening the jsoup type to Connection.Response needs org.jsoup.Connection to be imported, and no other Connection type, such as java.sql.Connection, may be imported in this file. That import still needs a look, and I add it if it is missing. Replacing "/" + 2 with the literal "/2" gives an identical string, so the URL built for the second page is unchanged.

Nothing outside this file depends on these spellings. The class still compiles to the same behaviour. A test should confirm that setting the outer page's stop flag still halts the loop, including during the phase-4 wait. It should also check that a URL not ending in "/" plus the page index gets "/2" appended, and that one ending in it is incremented to the next index.